The emotion keyboard and the chat screens publish events through EventBus with a call named `c`. That call is not how the EventBus API names publishing, so these event sends do not go through the standard API. Every place that sends an event should use EventBus's normal `post` so the code matches the library, and the messages and UI notifications keep reaching their subscribers.

In EmotionKeyboard there are three places that announce "emotion_layout_is_showing" on the default bus. One is right after hideKeyboard() when the emotion panel opens. The other two come after pluginLayout or moreLayout is given softInputHeight and set VISIBLE. All three call `EventBus.getDefault().c(...)`. What `c` does is unclear. The library's documented publish method is `post`, so I'm switching each of these calls to `post` with the same string argument. I'm not adding a wrapper or a new helper, because the fix is only to call the library correctly.

The same wrong call shows up in ChatFastReplyFragment (SendMessageBean), SendMessageClickListener, and ChatActivity (EmotionEvent), so those sends move to `post` too. I'd search the whole project for any remaining `.c(` on EventBus. A test should check that showing the plugin, more, or emotion layout posts "emotion_layout_is_showing" and that a subscriber receives it.